Several identifiers in the Android app are misspelled or misleading. Examples are the report's category getter, the restricted-polygon API call, an error parameter, and a view in the history adapter named as if it held a contact. Callers have to copy the typos, which makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In the history adapter, onCreateViewHolder inflates list_view_reports into a variable named contactView, though each row is a report. onBindViewHolder calls report.getCategoy() twice: once to set txtCategoryName and once for the Log.d line. The Report model's getter carries that misspelling, so every caller copies it. I am renaming the getter on Report to getCategory. This adapter has to switch both call sites, or it stops compiling. I also want a project-wide search for any other getCategoy callers. The view variable becomes reportView. Its scope is local, so that rename is purely cosmetic.

I am fixing the other typos in the same pass. These are getRistrictedPolygon on the Retrofit interface, along with its Javadoc mention and its use in ApiTest, and errrorStringText. None of these renames touches a JSON key or an endpoint path, so the wire format stays the same. The existing comment about a null category throwing still holds, because only the name changes. ApiTest already covers the polygon call under its old name. A compile plus that test run should be enough to confirm the change.